The interface that selects, activates or deactivates a user profile is named UserStateView, but it is a model-side dependency: PresenterImpl implements it and UserListPresenterImpl holds it as its model next to a separate UserView. The misleading "View" name causes confusion in the sub-user info wiring. It should carry a model name consistently across the module, factories and component.

Today the provider factory for the presenter binding implements Factory<UserStateView>. Its get() calls module.providePresenter with the resolved SubUserCallbacks, throws a NullPointerException if the result is null, and returns it. The name is wrong for what the type does. UserListPresenterImpl stores it in a field called model, and PresenterImpl implements it to select, activate or deactivate users. I am renaming the interface to SubUserModel rather than adding a second interface or an adapter. The behavior is already correct and only the name misleads, so a plain rename keeps the binding graph identical.

Every reference has to move together, or the build fails. That covers the factory's generic type, the get() return and local variable, the create() signature and the Javadoc. It also covers the module's providePresenter return and provideInfoView parameter, the dependencyProvider field and constructor in SubUserInfoModule_ProvideViewFactory, the stateProvider local in DaggerSubUserInfoComponent, and both implementing and consuming classes. The null check and its message stay as they are. A test should build the component and check that the presenter still receives a PresenterImpl through the renamed binding and that a null from providePresenter still throws.